Tapping a vegetation plot marker on a track's map (and the equivalent entry from the track detail screen) opens the plot page with the wrong plot type. A shrub plot recorded on a track does not open as a shrub plot. The plot page should receive the plot's stored ground type, so that a shrub plot opens its shrub editing page ("编辑灌丛样地") and a forest plot opens as a forest plot. Surveyors rely on these markers to get back into the right form, and today that breaks for shrub plots. Existing KML export of forest plots must keep working.

Both the shared base map fragment and TrackDetailFragment route a plot marker to "/work2/VegetationSampleAreaFragment". In both places they put the record's uuid into the bundle as groundUuid and put the marker's `type` as groundType. In TrackUtil, where the vegetation record is turned into a TrackPointRelRecordInfo, `type` holds the site code and not the plot's ground type. So the plot page gets a value it cannot match to shrub or forest, and a shrub plot does not open as one.

The stored ground type is on the record's vo, a SelleNexGroundDTO, as `groundType`. I don't want to change what `type` means, because other code probably reads it as the site code, KML export perhaps among them. Instead I will attach the vo to the marker info as `tag` in TrackUtil. Both routing sites will then read `(tag as? SelleNexGroundDTO)?.groundType`. The safe cast means a marker whose tag isn't that DTO passes null rather than crashing. I still need to check that the plot page copes with a null groundType. The two routing blocks are near-duplicates, so both have to change together. A comment at each site will say why `type` is not used.

For the test, I'll extend the existing forest-plot export test rather than write a new one. It will submit a second record, "vg-2", with type "shrubbery" alongside the forest one. It will then wait until two TextMarker overlays carry TrackPointRelRecordInfo payloads, and keep the check that the KML contains "<name>森林样地</name>". To open the page, it picks the marker whose recordUuid is "vg-2". It then calls osmdroid Marker's protected mOnMarkerClickListener through reflection, because clicking a map overlay isn't reachable through the normal view helpers.

The test asserts that "编辑灌丛样地" appears, which pins down that the stored shrub type reaches the plot page. Keeping the map reference in a val lets the later click reuse the same MapView.